There is no test coverage for linking an existing app account to a legacy club membership. The flow starts when a signed-in user opens the login screen from the profile tab and logs in with club credentials. Afterwards the app should still use the same customer id. The local profile should take the club contact's name and email, the backend should receive an associate request for that customer, and the user should land on the home screen. A second problem is that tests which tap buttons can become flaky depending on test order. Once a click is swallowed, every later click-driven test fails as well.

The account tests launch activities with Robolectric and drive them through helpers like type and click. ProfileLoginActivity can be opened with a customer id and a goto value. With customer id set, logging in with club credentials should associate the club login with the existing customer rather than replace it. Nothing checks that path today. I want a test that creates and signs in an app account, then launches ProfileLoginActivity with ProfileFragment.CUSTOMER_ID_KEY set to that id and GOTO_KEY set to 1. It types the member credentials and taps btnDoLogin.

The test should pin down four things. The next started activity is StadiaHome, found via Run.nextStarted with a generous timeout. The backend's "associate" call for that customer_id carries the member username. The local ProfileBean keeps the original id. The bean's name becomes "Lars" and its email becomes the member email. Together these catch both a regression to replacing the customer and one that fails to pull in the club contact.

The order-dependence comes from ButterKnife's DebouncingOnClickListener. After a click it sets a static enabled flag to false and posts a runnable that sets it back. If a test ends before the main looper runs that post, the flag stays false and later clicks are silently ignored. That probably explains clicks doing nothing in whichever test runs next. Posting or idling the looper at teardown is one option, but it depends on each test cleaning up correctly. Resetting the static flag through reflection at the start of every test is more direct and does not depend on how the previous test ended. So setUp calls a small static helper that sets "enabled" to true, and setUp now throws Exception.

This state is shared across test classes, so ProfileScreensTest needs the same reset. It should call the static helper from AccountTest rather than duplicate the reflection. The field name is an internal of the library, so a library upgrade could break this. If that happens, the reflective lookup fails loudly with an exception instead of leaving clicks silently disabled, which makes the breakage easy to notice.